The chart setup in HeartRateV3Activity imports ContextCompat under the alias b_2 and calls b_2.getColor for the axis text, axis line and grid colours. The alias is unclear and tells a reader nothing, so anyone skimming the chart code has to scroll up to learn what b_2 is. TemperatureDetailActivity and HealthReportDetailActivity use the same alias. The request is to refer to ContextCompat by its own name in these screens. Behaviour and appearance must stay exactly as they are, with the same colours from the same resources.

Right now the heart-rate screen imports androidx.core.content.ContextCompat as b_2. Both axis blocks call b_2.getColor(this@HeartRateV3Activity, …): the first block is the one that forces 4 labels on the 40 to 175 range, and the second uses axisMaximum 288 with 5 labels. They pass R.color.color_grey_01 for textColor and R.color.color_grey_04 for axisLineColor and gridColor. The alias adds nothing and hides a well-known class behind a name that reads like noise. That is the entire problem: readability, not behaviour.

The fix is to drop the alias from the import and write ContextCompat.getColor at each call site. One alternative the code suggests is a small helper or extension on the activity that hides the repeated getColor calls. That would be a larger refactor with a new name to learn, and it is not what was asked. A second alternative is to keep the alias and add a comment, but that leaves the unclear name in the code. A plain import is the smallest change that makes the code honest. The other alias in this file, SportsHealthViewModel imported as BraceletDetailViewModel, is a different matter. It looks deliberate and may be referenced elsewhere, so I leave it alone.

The same b_2 alias appears in TemperatureDetailActivity, in its two axis blocks, and in HealthReportDetailActivity, in the webView.setBackgroundColor call. I change those too so the naming is consistent. Before finishing, I search for any remaining b_2 references in each file: removing the alias breaks compilation if one is missed, so a clean build is the real check. No new behaviour needs a test. At most, a screenshot or UI check could confirm that the axis and grid colours are unchanged.